The balance-recalculation code in SumEndActivity is hard to read. Its local names give no hint of what they hold: x_account_detail, sum2, account1, details1, sum1, details2, detail1. Some values are also routed through throwaway temporaries such as money before being assigned. The same running-balance pattern is being tidied in the project screens, and this activity should read the same way. The logic must stay exactly as it is. Edits, inserts and transfers should produce the same balances, totals and stored rows as today. The goal is only that the next person can follow which account and which rows each variable refers to.

This activity does two kinds of recomputation. When a detail is edited, it walks details with mapIndexed. If the edited row is at index 0, it sets that row's balance to the entered amount. Every later row gets its own changeMoney plus the previous row's balanceMoney. Each step writes into a fresh C_Account_Detail_1, saves the stored row whole because updateAll skips a zero balance, and then calls updateAll keyed by detailId. When a new entry is added, it computes the account's new money and, for a transfer (reamark3 == "1" and not isSame), loads the target account. It sums the target's earlier changeMoney values, adds the absolute amount, writes a detail, and bumps the target's money, outMoney and reamark4. Finally it reloads the source account's non-deleted details in cdate/createTime order and re-chains the balances.

Nothing here is broken. The trouble is naming. The lambda parameter x_account_detail is the stored row, and detail is the update carrier. sum2 is the source account's new money. account1, details1 and sum1 are the transfer target's account, its details and its balance. details2 and detail1 are the source's reloaded rows and their update carrier. The names sum and sum1 sit close together and mean different things, and that is exactly where a future edit could go wrong. I'll rename them to storedDetail, newMoney, targetAccount, targetDetails, targetBalance, sourceDetails and detailUpdate. That matches the storedDetail/detailUpdate vocabulary used in the project activities. I'll also drop the money temporaries and the intermediate sum1 in the final loop, assigning the expressions directly. The inner val sum in the transfer block keeps its name. It is local to that block and is already paired with targetAccount, which makes its meaning clear.

I'm deliberately not extracting a shared helper for the running-balance loop, even though the same shape appears several times. A helper would change control flow and persistence order: save first, then updateAll. Renaming alone keeps the behaviour verifiable by reading. account_detail_1 in the last loop stays as it is for now. Renaming it is optional, and the surrounding names already disambiguate it.

The edge cases are all about preserving evaluation. In the final loop, detailUpdate.balanceMoney and account_detail_1.balanceMoney must both be computed from sourceDetails[index - 1] before the row is mutated. Inlining sum1 keeps that true, because the in-memory row is assigned only after the update carrier. The !! on account_detail_1 and sourceDetails moves into the inlined expression and must not disappear. The reamark3/reamark4 strings still go through toString().toBigDecimal().toPlainString(), so large values are stored in plain form rather than as 1.0E7. Every rename has to be applied in every reference, including the updateAll keys and the index - 1 lookups. Otherwise a stale name could accidentally resolve to an outer variable, since sum exists in the enclosing scope.

Nothing outside this file needs to follow. These are locals, and no public member is renamed. The sibling activities get the same treatment separately.

A test should pin behaviour that must not move. Editing a middle detail with changes 100, -30 and 50 should still produce balances 100, 70 and 120 in the database. Editing the first detail should reset its balance to the entered amount. Adding a negative entry should lower money and outMoney and add to reamark3. A transfer should raise the target account's money and reamark4 by the absolute amount and record its computed balance. It's also worth checking that a zero balance is persisted, which is what the save-before-updateAll ordering is for.